Several places in the user login and session code check for the unauthorized status by comparing against a bare 401. The readability of these checks should improve by using the standard named HTTP status constant, consistently across the repository and the authentication fragments and service. Behaviour must stay the same.

In UserRepositoryImpl, the failure path clears the session id. It then unwraps the RetrofitError through TalvenexError.getOriginalRetrofitError and calls callback.onAuthenticationFailed when the response status equals the literal 401. The same magic number appears in the two authentication fragments' dialog choices and in FusionUserService. In that service it appears both in comparisons and as a synthesized status code for missing accounts, null status codes, and AuthenticatorException cases. I want a readable, shared name rather than a repeated number.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED is already in the JDK and equals 401. I prefer it over a project-specific constant because nothing new needs to be added. It reads the same from Java and Kotlin. Each file only needs the import. The value is identical, so null-response guards and the else branches behave exactly as before. Existing tests around the 401 paths, such as onAuthenticationFailed being triggered and the wrong-password dialog appearing, should keep passing unchanged.